Four detail screens (NationwideGoodsDetailActivity, GroupPurchaseDetailsActivity, ShopDetailsActivity, ShopDetailActivity) each carry an identical private copy of the chat user-info provider for the shop being messaged. The duplication invites drift. There should be one shared definition that all four screens use, still holding no reference to any screen.

Right now each of the four activities defines a private static shopInfoProvider(id, info). It returns a RongIM.UserInfoProvider that gives back the stored UserInfo when the queried id matches and null otherwise. It is static on purpose: RongIM keeps the provider after the screen closes, so an anonymous inner class of the activity would hold the activity. The four copies are identical, so the right move is to keep this one method in a single place, not to invent a new abstraction.

ToolUtils is already the shared helper class, and ShopDetailsActivity and ShopDetailActivity need an import for it. I'll make the helper public static there and keep the comment about the chat library keeping it after a screen closes. It needs the RongIM and UserInfo imports. A test should pin down three things: a matching id returns the given info, any other id returns null, and the provider captures only the id and the info.